Composable and callback lambdas such as TabPageContent return an unclear `dc.z_2.a` value as their unit result. The Kotlin function interfaces they implement expect a unit return, so they should return the standard `kotlin.Unit.INSTANCE`. That keeps them readable and consistent with the Kotlin runtime they interoperate with.

TabPageContent implements Function3 and ends its invoke body by returning `z_2.a`, imported from `dc`. It does so on both paths, after the composer work or after `composerImpl.V()`. The value plays the role of Kotlin's unit, but the name hides that. It also ties the class to a helper whose identity with `kotlin.Unit` I cannot confirm here. I could keep the helper and give it a better name, but Kotlin callers and the runtime already know `Unit.INSTANCE`. Returning that directly removes the indirection.

The same pattern is in many lambda classes across app.ui, app.addmedia, app.chat.ui2, app.profile, app.profile2, app.call, app.circle and app.recharge. Each needs the `kotlin.Unit` import and the changed return. In TabPageContent the `dc.z_2` import is no longer needed and gets replaced. Whether `dc.z_2` can be deleted entirely still needs a check for other users. A test should confirm that invoking these lambdas yields `Unit.INSTANCE` on both branches.